On the sleep mode settings screen, turning sleep mode on saves a default start time of 22:00, but tapping the time row does nothing visible, so a user cannot pick a different start time. Tapping that row should open a list of start times. Choosing one should update the setting and save it to the server, just as switching sleep mode on and off already does.

Right now SleepModeSettingActivity forwards the switch to the view model as ClickedSleepModeSwitch and observes viewState to show the configured time or the manual-setting text. Nothing in the activity acts on state.shouldShowSelectSleepTimePopup, and nothing listens for the "REQUEST_SLEEP_TIME_SELECT" fragment result. The view model probably fills in the popup's choices when the time row is tapped, but the activity never shows SleepTimeSelectDialogFragment, and a choice would never reach the view model anyway.

I want the dialog to be driven by state, not shown straight from a click handler, because the view model owns the choice list and the selected index. In the observer, when selectableString is non-empty, I show the fragment with those values in its arguments under the tag "SleepTimeSelect". I skip that if a fragment with the tag already exists, so repeated state emissions or recreation do not stack dialogs. The view model clears the choices once one is picked. I register a fragment result listener on supportFragmentManager using CallbackAdapter kind 0, so a pick or a cancel goes back to the view model.

For the test, I extend the existing server round-trip test and rename it. It taps selectedTimeLayout, finds the dialog by tag, clicks list item 2 in the AlertDialog, and asserts that the server's sleepTime becomes "23:00:00" before the switch turns sleep mode off. That needs the AlertDialog import.